The registration profile screen signals its parent handler with bare integers (1007, 1000 and 1008) to show the loading state, start data sync and hide loading. These magic numbers say nothing about intent and can quietly drift from the values the login activity actually handles. The fragment should refer to those messages by meaningful names shared with the activity, so that the two stay in agreement.

RegisterProfileFragment posts three messages to mParentHandler, always guarded by a null check. It sends 1007 before submitting the profile, just before it hides the keyboard. It sends 1000 after a successful registration. It sends 1008 in onFail. The numbers are probably the codes the hosting Facebook-login base activity switches on. Because they are duplicated as literals, nothing in the fragment connects them to that handler. If the activity ever renumbers a case, the fragment would keep compiling while sending the wrong message. I want each call to refer to the named message constants on BaseLoginFacebookActivity: MSG_SHOW_LOADING, MSG_START_SYNC_DATA and MSG_HIDE_LOADING.

I'll check that those constants exist, are public, and hold exactly 1007, 1000 and 1008. That way behaviour stays identical and this is purely a readability and coupling fix. Defining local constants in the fragment would only move the duplication, so I'll import the activity class instead. The null checks and the order of the calls stay as they are. A test should pin that a submit sends the show-loading message, a success sends the start-sync message and a failure sends the hide-loading message, each compared against the activity's constants rather than raw integers. Other fragments that might still send literal codes deserve a look, but that is separate work.